The register presenter still depends on the old base.rx.RxUtils scheduler helper, implements the old presenter interface name from RegisterContract, and calls the old SMS-code endpoint method on the API. The shared Rx helper, the contract interfaces and the API method names are moving across the app. This presenter has to move with them so the project keeps compiling and registration and SMS requests behave as before.

Right now RegisterPresenter implements RegisterContract.RegisterPresenterApi. Both registerByPhoneAndCode and the SMS-code request pipe their observable through RxUtils.applySchedulers(createRequest()) and then subscribe RegisterResultObserver or RegisterCodeObserver. The code request calls ApiFactory.getApi().sendSmsCode. The same migration is underway in ResetPwdPresenter, VersionPresenter and others: RxUtils becomes core.base.framework.rx.RxTransformers.bind, sendSmsCode becomes sendSmsByMobile, and the contract interfaces become ResetPwdPresenter2 and VersionPresenter2. If I leave this file on the old names, it probably stops compiling once those names are gone.

I'm keeping this to a rename only. The params maps, the "mobile"/"type"/"source"/"smsCode" keys, the observers and the createRequest() argument all stay as they are. I won't add any wrapper around the old helper, because the other presenters call bind directly. I still need to check that RegisterContract really declares RegisterPresenter2 with the same method signatures. I also need to confirm that RxTransformers.bind applies scheduling and request tracking the same way applySchedulers did, and that sendSmsByMobile accepts the same map. A test should check that the register and send-code requests go to the renamed API methods with unchanged params, and that the results reach the same observers.